The smart meter booking eligibility check names its three inputs account, meter UUID and postcode, and its comment says the test reference id comes from the meter UUID. These labels do not match what the values actually are: an access token, an account number and a contract account id. The names and the documented reference-id rule should match the real inputs so future callers pass them in the right order.

Today `checkEligibility` in `SmartMeterBookingSvcImpl` takes `account`, `meterUUID` and `userPostcode`. It builds the internal reference id as "smb_get-" plus the second argument, logs it through `TestLog.debug`, and forwards all three arguments plus that id to the delegate `SmartMeterBookingService`. The `SmartMeterBookingSvc` interface only calls them `first`, `second` and `third`, so nothing stops the misleading implementation names from spreading. The values are really an access token, an account number and a contract account id, so the reference id is keyed on the account number, not a meter UUID.

I will rename the parameters to `accessToken`, `accountNumber` and `contractAccountId` in both the interface and the implementation, and rewrite the comment to match. I will not reorder or rewire anything. The second argument still feeds the reference id and the call order to the delegate stays the same, so runtime behaviour does not change. A null account number still appends as "null". The delegate's own parameter names probably need the same check. `VendTransactionsSvc` and `PrepayVendTransactionsSvcImpl` share this pattern and get the same renaming. A test should pin that the reference id is "smb_get-" followed by the second argument, and that all three arguments reach the delegate unchanged and in order.